PickSizeViewModel does not build. It imports AppLogger from a package path that does not resolve. Its login-and-wishlist state stream also calls an operator whose name is unclear and does not resolve. The view model needs to compile again so the size picker works, with repeated identical state updates collapsed into one.

Right now the file imports `core.AppLogger`. The logger lives under `app.core`, so the import has to point at `app.core.AppLogger` for the class to compile. In the selection flow, `getLoginAndWishlistStateForSimple.execute(size.simpleSku)` is observed on `mainScheduler` and then passes through `.E()`, which does not resolve to any Rx operator. SizeOutOfStockViewModel has the same chain on `loginAndWishlistStateUseCase`, and there the intent is clearly `distinctUntilChanged()`, because the stream emits state snapshots and duplicates would re-run the same UI updates. I'll use that operator in both places rather than invent a different filter.

SizeOutOfStockViewModel has other unresolved calls, such as `.u`, `.x`, `.h` and `.f`, which map to `subscribe`, `doOnSubscribe` and `doFinally`. Those get fixed alongside this one. `distinctUntilChanged` compares by equality, so it probably relies on the state data being a data class. That still needs a look. A test should check that two equal consecutive emissions reach the subscriber only once and that a changed state still gets through.